The WeChat share dialog calls `ShareUntil.Companion.shareWebPage(...)` for both the moments and friend buttons. That spelling is noisy and inconsistent with idiomatic Kotlin. I want the calls tidied so they read cleanly, while sharing to moments and to a friend keeps working exactly as before.

Both click listeners in WechatShareDialog call `shareWebPage` through an explicit `.Companion` qualifier. They pass `linkUrl`, `title`, `desc` and `imgUrl`, plus 1 for moments or 0 for a session. Each then calls `dismissAllowingStateLoss()` without waiting on the result. Naming `Companion` explicitly is redundant when calling a companion member from Kotlin, so the plan is simply to call `ShareUntil.shareWebPage`. The arguments, the scene flags and the dismiss-right-away behaviour stay unchanged. Adding `@JvmStatic` or restructuring `ShareUntil` is not needed for Kotlin callers, so I leave that class alone.

This is part of a broader redundancy cleanup. In SysNotifyReceiver, `showId.toString() ?: ""` drops the elvis, because `toString()` does not return null. Other call sites that use `ShareUntil.Companion` probably deserve the same treatment and still need a look. Testing that both buttons trigger a share with the correct scene value and then dismiss the dialog is enough.